Parsing an SRT subtitle file with SrtParser.parseSrt opens the file but never reliably closes it. File handles leak, especially when parsing fails partway or many files are processed, which can lock files or exhaust descriptors. The file should always be closed after parsing, whether it succeeds or fails.

Right now parseSrt opens a FileInputStream on srtFilePath and wraps it in an InputStreamReader with the given encoding and then a LineNumberReader. All three are plain locals inside a try block, and nothing I can see guarantees they get closed. If readLine or the parsing logic throws, the stream stays open until garbage collection. I'm not sure an explicit close exists on the normal path at all; I need to check the rest of the method.

I'll move the three declarations into a try-with-resources header so they close in reverse order on every exit path. I could close only the outer LineNumberReader in a finally block, but that needs null checks and nested try blocks. Listing each resource also covers the case where the InputStreamReader constructor throws for an unsupported encoding after the FileInputStream is already open. The existing catch clauses and return of list should keep working. If there is a manual reader.close() further down, I'll remove it as redundant. A test should parse a valid file, parse a malformed file and use a bogus encoding. In each case it should confirm the file can afterwards be deleted or reopened.